In ProfileAdditionalAdapter, the phone-number formatting for additional users keeps the cell value in a variable called dateStr, even though it holds a phone number. The misleading name makes the leading-zero handling harder to follow, so the variable should be renamed to say what it holds. The displayed numbers must not change.

In onBindViewHolder, when getCell() is not null, the value goes into dateStr. If it is non-empty and starts with '0', that zero is dropped and the rest is shown after "+" plus getIcCode(). Otherwise the full cell is shown after the code. The name dateStr was probably carried over from date-parsing code in other adapters, and it points readers toward dates. Renaming it to phone fixes that. I'm leaving the logic alone, including the else branch that calls getCell() again instead of using the variable. This is a naming cleanup, not a behaviour change.

Edge cases to keep as they are: an empty string goes to the else branch, and so does a cell whose first character isn't '0'. A test should pin both outputs, "+44 712345" for cell 0712345 with code 44, and the unchanged cell for a number without a leading zero.